SavedDestination refers to its sent date through a ThreeTen type whose name, `j`, is unclear. That makes the field, the constructor and getSentDateTime hard to read and to use. The sent date should be typed and named as the real date-time-with-offset class, the same type used by the related views and utilities.

Today SavedDestination imports `org.threeten.bp.j` and uses that single-letter type for the `sentDateTime` field, the private constructor parameter and the return type of `getSentDateTime`. Callers such as the detail views and DateFormatUtil.formatSentDate receive this value, so its unclear name spreads into their signatures as well. The other code that changes together with this (DateTimeParser, ThreeTenParcels, VehiclePosition, the location detail views) moves to `OffsetDateTime`. This class has to match them, or the types stop lining up at those call sites.

I only rename the type: the import, the field, the constructor parameter and the getter. The Gson `sent_date` mapping and the field logic stay as they are. Parceling goes through ThreeTenParcels, which now takes `OffsetDateTime`, so that fits. I still need to check that the parcel read path and DateFormatUtil.formatSentDate accept the new type. A test should round-trip a SavedDestination through a Parcel with both a set and a null sent date, and should also cover Gson deserialization of `sent_date`.